The driving-directions button opens Google Maps with the wrong starting point. The origin uses the customer's latitude for both coordinates, so the route begins somewhere unrelated to the customer's location. Directions should start from the customer's actual position and lead to the store.

In the click handler, I build a Google Maps directions URI with api=1 and travelmode=driving. The destination is the store's lat and lng from store.getAttributes(). The origin, though, is orderDetails.getCustomerLat() joined by a comma to getCustomerLat() again. The longitude is never used, so Maps gets a point like "x,x" and routes from a place that has nothing to do with the customer. It's a copy-paste slip.

The fix is to use getCustomerLng() for the second half of the origin. Nothing else in the builder needs to change. The destination mixes a doubleValue() call on lat with plain lng concatenation, but that's a separate style question, so I'll leave it alone. If I add a test, it should check that the built URI's origin parameter equals the customer's latitude and longitude in that order, using values where lat and lng differ so the bug can't hide.